LifecycleCollector types its state-holder parameter with an opaque Compose runtime name, g1_2. Callers cannot see that it is an ordinary mutable state. The parameter should use Compose's public mutable-state type so the signature says what it takes, matching the rest of the codebase.

Right now LifecycleCollector's collect function takes minimumState, the EffectSource flow, a tag, and a stateHolder typed as androidx.compose.runtime.g1_2. The comment says it suspends until the lifecycle is destroyed, cancelling below minimumState and restarting on return to it. The g1_2 name says nothing about the type. Elsewhere the same holder is used as MutableState through value and setValue. So I am replacing the parameter type with MutableState and dropping the g1_2 import. I am not adding a wrapper type, because the public interface already says exactly what is needed.

The parameter stays raw, with no type argument. That matches the Java callers, which pass an untyped MutableState. Adding a type argument now would force me to check every caller. The lifecycle logic itself does not change. Callers that still pass g1_2 still need a look, as do other files that import it. A compile across modules is the real check. A test could confirm that a value written through the holder after lifecycle restarts is still visible to the caller.